In the investor card list adapter, the field that holds the list of EFormList entries, and the matching constructor parameter, are named "disclosures". The adapter does not deal with disclosures: it renders the card's menu items. The misleading name makes the adapter harder to read and maintain, and it invites confusion with real disclosure screens. The field and parameter should be named after what they actually hold, with no change in behaviour.

Today IVESTORCARD_RA_ND keeps a List<EFormList> in a private field called disclosures. It is initialised to an empty ArrayList and then overwritten by the constructor argument of the same name. onBindViewHolder reads the entry at the given position from it to set the headline text, and getItemCount returns its size. The entries are menu rows for the card, so "disclosures" describes the data wrongly. I want to rename both the field and the constructor parameter to menuItems and update every use inside the class.

This is a pure rename. I am keeping the field's type, the empty-list default and the order of constructor parameters exactly as they are. Callers pass the list by position, so they do not need to change, and the field is private, so nothing outside this class can refer to it by name. I am deliberately not touching other odd-looking parts of the class, such as the class name itself or row_index, so the change stays focused. No test should notice a difference. At most, a simple adapter test could confirm that getItemCount matches the size of the list passed in, and that binding position 0 shows that entry's title.